The member search, charge, upgrade and member-info screens decide what to do from the member state that the backend returns. Each screen compares that state against bare strings such as "308", "301" and "306". Nothing in the code says what those numbers mean, so every screen repeats them on its own, and a typo in any one comparison would quietly send a member down the wrong path. The state values should have readable names shared by all these screens, while the verification, add-member and routing behaviour stays exactly as it is today.

In this search activity, the member state arrives from `searchResult.getState()` and is kept in `state`. The verification dialog's confirm, resend and skip handlers, `showSearchMatch`, and the path that follows a phone update all branch on `"308".equals(state)` or `"301".equals(state)`. `showSearchEmpty` writes `"306"` back into `state` after a member is added. The only explanation of these numbers is scattered comments. "308" is the phone-not-validated case, where the user is asked for a verification code or routed by `intentType`. "301" is the imported-member case, which fills `importUserId` and leads to `presenter.addMember`. "306" is the validated state.

The same three literals show up in the V3 search activity, `BuyUpgradeActivityV2`, `ChargeActivityV2` and `MemberInfoActivityV2`. Some of those set `memberResult.setState("306")` after validation and then depend on later `"308"` checks failing. That cross-screen contract has no name anywhere, which is the real problem. I'll put named constants on `MemberResult`, the model that carries the state, and call them `STATE_NO_VALIDATED`, `STATE_INPUT_MEMBER` and `STATE_VALIDATED`. Every screen already imports or handles `MemberResult`, so that is the natural home. A separate constants class or an enum would add a new place to look. An enum would also force the JSON-mapped `state` field to be converted, which is more change than this cleanup needs.

I'm keeping the `CONSTANT.equals(state)` form. With the constant on the left, a null or missing state still just fails both branches, as it does now, and the handlers do nothing for other states. The constants have to keep exactly the string values "308", "301" and "306", because the server sends those strings and they are compared as strings. Numeric constants would break `equals` against the String field. Nothing about the `intentType` routing changes, and neither do the `usingBindDialog` handling or the presenter calls. Only the comparison operands and the assignment in `showSearchEmpty` are touched. The existing comments that mention "308" can stay, since they still describe the backend values.

Because the literals are spread out, the replacement has to cover every screen listed above in the same pass. Otherwise some screens would compare against names and others against raw strings, and the point of one shared name would be lost. I also still need to look for other uses of these literals elsewhere in the project, such as presenters or adapters, and for any other state codes that might deserve names too. Here I'll limit the work to the three that these screens use.

A test should first check that the constants have the values "308", "301" and "306", since a wrong value would silently reroute users. After that, the screen logic should still behave the same. A search result with state "308" and a valid phone should open the verification dialog with the update-phone option hidden. A "308" result without a valid phone should route by `intentType`. A "301" result should keep `importUserId` and show the dialog with update-phone allowed. After a successful add, the state should read as validated.